BleService stores the current connect mode in a field named batteryLevel. That mode selects the setup step after connecting: 0 sync, 1 alarm, 2 reminder, 3 wear info, 4 clear. The controllers and reconnect threads read and write it under that misleading name. Give it a name that says what it holds, and keep mode and connect type clearly separate, so the reconnect paths read correctly.

Right now DelayedReconnectThread sleeps for 4000 ms, ignores any interrupt, and then calls controller.autoConnect(10, controller.bleService.batteryLevel). That second argument is not a battery reading. The BleService javadoc describes it as the current mode, and the descriptor-write threads branch on its value to pick alarm, reminder, wear info, notify/indication enable or clear. The class comment makes it worse by calling 10 a "mode", when 10 is the connect type whose job is to keep the retry count. So two separate ideas share one word, and the field carries a third, wrong name.

I'll rename the BleService field to mode. Every read and write has to follow in AndroidBleController, SamsungBleController, ProfileServiceListener and both descriptor-write threads. ProfileServiceListener's own mode field becomes connectType. AndroidBleController.autoConnect's sync parameter becomes mode. Comments that say "mode 10" should say type 10. Other callers of batteryLevel still need checking. This is a pure rename, so behavior should not change, and existing reconnect and setup-step tests should pass unchanged.